The generated binding classes, starting with ActivityGettingStartedMachinesBinding, get their default binding component from `e_2.d()` in `androidx.databinding`. That name is unclear and says nothing about what it returns. The no-component overloads of `bind` and `inflate` should use the data binding library's documented way to get the default component. This keeps the bindings readable, and the same fix should apply to every binding class.

Three convenience overloads in this class forward to their explicit-component counterparts, passing whatever `e_2.d()` returns: `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. The import of `androidx.databinding.e_2` exists only for those calls. What is meant is the default DataBindingComponent, and `DataBindingUtil.getDefaultComponent()` states that directly. I'm not building a helper or wrapper of my own: the library already exposes the call, and the other binding classes should match it exactly.

I'll swap the import for `DataBindingUtil` and change the three call sites. The explicit-component overloads, the comments about the layout and the `root` parameter, and the rest of the class stay as they are. SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding, PredictionListItemBinding, FragmentReportsBinding, FragmentPfZoneSelectBinding, FragmentNoteSmallMapBinding and probably others need the same edit. Their comments that mention `e_2.d()` should be updated too, so no stale references remain. I still need to check whether anything else in the project uses `e_2` before deciding if it can go. A test should show that each no-component `bind` and `inflate` overload passes along the same component that `DataBindingUtil.getDefaultComponent()` returns, and that they still build bindings for their layouts.